The two static maps that track who is relaying chat through whom have names that do not say what they hold. One is called `stack` and maps a manager to the player they speak as. The other is called `isManaged`, reads like a boolean, and maps that player back to the manager. Anyone touching the chat relay logic or the kick flow has to rediscover which direction each map goes. The maps need names that state their direction, with no change in behaviour.

Right now, when a manager clicks slot 0 in a target's management inventory, the listener puts manager→target into `stack` and target→manager into `isManaged`, then kicks the target. In `onChat`, a player found as a key in `stack` has the event cancelled. Their text is stored in `message` under the target and replayed through `target.chat`. A player found as a key in `isManaged` may only send text that matches, ignoring case, the last line relayed for them. The comment in the kick flow has to explain the direction of each map, which shows the names are not doing that job. `stack` suggests a LIFO structure, and `isManaged` suggests a yes/no flag rather than a lookup of the manager.

I'm renaming them to `chatTargets` (manager to target) and `chatManagers` (target to manager). Each name then says what the values are when you look up by key. The three spots that use them change, and the two comments that mention the old names are reworded to match. Wrapping the pair in a small class would be the larger alternative, but that is more than a naming fix.

Both fields are `public static`, so other classes may read or write them by the old names, and that still needs a look across the project before this is safe. A plain identifier search for `stack` and `isManaged` should be enough. A test only needs to pin down that the relay behaves as before: the manager's line is cancelled and replayed as the target's, and the target's own unrelated chat stays cancelled.